When I type a username, results for an earlier partial query sometimes replace the list after I have typed more or changed the text. The search screen decides whether to apply a reply by looking at the status text, which is always non-empty, so every reply gets applied. The list should show only results for the text currently in the search box.

In onResults, the screen applies a reply only if statusText.getText().length() is non-zero. But the text-change handler resets statusText to the search_username string whenever the network is available, even while the view is hidden. So the check passes for every reply, and any reply can overwrite the list. Because replies can arrive after later keystrokes, a slow reply for an older prefix can replace the results for the current text.

I want to capture the query string the request is sent for, as a final local named sent. The callback then applies results only when sent equals the current searchInput text. A reply for an older query, or one that arrives after the input is cleared, is dropped. A plain non-empty check on the input, like the related screen uses, is not enough here, because stale prefixes would still get through. The status-text reset stays, but its comment should no longer claim that onResults depends on it. A test should send two queries, deliver the first reply last, and check that the list keeps the second reply's results.